The cart screen's error callbacks are named for actions they don't report. The one called "cart fetch" fires when order-status polling fails, and the "update" one fires when order creation fails. The names should match what each callback reports, so the error handling is clear and isn't wired to the wrong place.

In CartActivity, showCartFetchError cancels pollOrderJob and shows the order_failed toast, so it is really the order-status failure path. showUpdateError reveals the failure layout with create_order_error, so it handles order creation. showRemoveError is empty and is probably called when loading cart items fails. The CartContract doc comment repeats the stale fetch, checkout, update and remove naming. The presenter's onError handlers call these misnamed methods, which is how the mismatch persists.

I'll rename the callbacks in place rather than add new ones beside the old. That gives showOrderStatusError, showCreateOrderError and showCartItemsError, plus a corrected doc comment. The contract, the presenter's three onError calls and the activity overrides must change together. Behaviour stays identical: same bodies, same call sites. Any other View implementations or mocks still need a look. Presenter tests should pin which view method each failing request calls.